The log window dialog keeps its scroll pane for the log list in a field with a generic, generated-looking name, `jScrollPane2`. That name says nothing about what the pane holds. The other components in the class already have descriptive names such as `listLogs`, `btnView` and `btnClose`, so this one stands out and makes the layout code harder to follow. I'd like the scroll pane renamed to something that clearly ties it to the log list, matching the existing naming style. The dialog's behaviour and appearance must stay exactly as they are.

In `WindowLogHandler`, the dialog declares four components: two buttons, a `JList` named `listLogs`, and a `JScrollPane` named `jScrollPane2`. In `initComponents` the scroll pane is created, `listLogs` is set as its viewport view, and it is added to the `GroupLayout` twice. In the horizontal group it is added with a default size, a preferred width of 400 and `Short.MAX_VALUE`. In the vertical group it is added with a fixed preferred height of 279. The name is the only thing wrong. Its numeric suffix hints at an earlier, anonymous naming and conveys nothing, while every sibling field uses a type prefix plus a purpose.

I'm choosing `scrollLogs` because it follows the same pattern as `listLogs` and `btnView`: a short type hint followed by the subject. I could move the field to a local variable instead, since nothing but `initComponents` seems to need it. I'm keeping it as a field so the declaration block stays uniform and the change stays a pure rename. I'm also leaving the fully qualified `javax.swing` constructor calls alone rather than tidying them, so the edit stays minimal.

Every reference to the field has to change together: the declaration, the construction, the `setViewportView` call and both `addComponent` calls in the layout. Missing one would fail to compile rather than misbehave silently, so the compiler catches any gap. The field is private, so nothing outside the class can depend on the old name, although a search of the project for `jScrollPane2` is still worth doing. No new test is needed, because behaviour is unchanged. At most, a quick check that the dialog still builds, lays out at the same sizes and shows the log list in its scroll pane confirms nothing shifted.